In the 隐私打码 tool, the preview covers every region with one veil chosen by the panel's current style. After I draw a 模糊 region and then switch the panel to 纯色, that region shows as a solid colour box instead of blurred. The preview should show each region with its own effect, colour and strength, so what I see matches what gets applied.

Right now PreviewPanel, in PRIVACY mode, builds one fill from maskColor and maskAlpha. For each region it draws a veil: that fill when maskStyle is BackgroundEffect.SOLID, otherwise a translucent black (0x66000000). The veil is an oval or a rect depending on region.circular, and a selection ring goes on top. The veil comes from the panel-wide maskStyle, not from the region. So picking 纯色 after drawing a 模糊 region repaints that region as a solid box. The fix is to stop painting any veil in the overlay and keep only the ring (amber for the selected index, white otherwise). The masked result underneath should already show each region's own effect. That this holds for the preview image still needs a look. I avoid switching the veil on each region's style, because that would still be a fake approximation drawn over the real result.

The test sets 模糊, drags out a region, then taps 纯色 and scrolls back to the image. It draws the decor view into a bitmap and checks that the pixel at the centre of the 隐私打码 node is within 24 of Color.DKGRAY, the blurred photo's grey. A solid or darkened box would fail that check.